When a user levels up, the home screen schedules a delayed follow-up step through a shared catch-all runnable that picks its behaviour from a numeric code. Reading the call site does not reveal what happens after the delay. I want this step to have its own clearly named type so the intent is obvious, with the behaviour unchanged.

Right now `ResponseHandler`, on level-up, shows `levelUpBadge`, plays its animation, and calls `user.setLevel(1)`. It then posts `new DelayedAction(homeFragment2, 1)` on a `Handler` with a 3000 ms delay. `DelayedAction`, imported from `tasks`, is a general-purpose runnable whose work depends on the integer argument, so the call site hides what actually runs. The same pattern appears in the quiz page, where an `ActionRunnable` with code 17 is being replaced by a named step. I am doing the same here with a dedicated runnable whose name states its job, which is probably sending the user to the level specs. Renaming `DelayedAction` or adding comments would still leave the opaque code switch in place.

The new runnable takes the same fragment and the same argument `1`. The 3000 ms delay stays, and so does everything else in the block, including the `coins` and `levelProgress` handling. The `tasks.DelayedAction` import is no longer needed here. Other callers of `DelayedAction` still need a look before that class can be removed or trimmed. A test should check that after a level-up, and once the 3000 ms delay has passed, the same follow-up happens as before.